Every element wizard (shelves, doors, back, separator, hinges) repeats its own loop to attach the built elements to their parent, and each keeps its own parent field. Attaching should behave the same in every wizard and live in one place, so the wizards cannot drift apart.

Today each ElementWizard subclass implements ajouter(). The door wizard's version calls pCreator.create(), clears the welcome page listeners, then loops over getPorteList() and calls space3d.addElement on each door, using a Space3D field it keeps itself. The shelf, hinge, back and separator wizards do the same with their own creators and parents. ElementWizard.performFinish clears the error message on each page, then calls ajouter() and handles the DesignException or GeometricEngineException that comes out of it. Splitting ajouter() into two steps fixes this. creer() builds the elements and clears the listeners, elements() returns what was built, and performFinish adds them to a protected parent held in the base class.

For PorteWizard, setSpace3d then writes parent and still passes the space to pCreator. Its own space3d field goes away. Exceptions from addElement still reach the existing catch, so the error message still goes to the pages and the wizard stays open. A test should finish a door wizard and check that every door is added to the space, and that a model rejection still keeps the wizard open.